The info bottom sheet fragments set message visibility with raw integers (8 and 0) and need a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility should use named View constants so the intent is clear without the comment.

In InfoBottomSheetImageFragment, textviewDialogMessage1 and textviewDialogMessage2 call setVisibility with 8 when the message is null or empty and 0 otherwise. A comment beside them explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are magic numbers, so the reader has to trust the comment. InfoBottomSheetIccidFragment has the same pattern on textviewDialogMessageIccid, and I am fixing both together so they stay consistent.

I will use View.GONE and View.VISIBLE directly and trim the comment to its real point: a null or empty message hides the view so it takes no space. Nothing changes at runtime, because the constants have the same values. The null-or-empty check stays as it is. I still need to confirm that android.view.View is imported in both files. No new test logic is needed. A test should still check that an empty or null message leaves the view GONE and a non-empty one leaves it VISIBLE.